Client-specific picture handling is keyed on a bare literal 0 for the client ID. It is spread across the factories, controllers and utilities, so nothing says which client 0 stands for. Readers can't tell that these branches mean the Petrobr deployment, and the checks are easy to get wrong when they are edited. The comparisons should name that client, and their behaviour should stay exactly the same.

In CommonModelFactoryImpl, the picture-proxy branch picks PictureProxyFileBaseImpl when SystemConfigImpl.getInstance(sessionId).getClient() equals 0. It does the same when there is a dbAltConn whose getClient().intValue() equals 0. ModelFactoryImpl, ControllerPictureImpl, ControllerMagmaPlacementImpl and PictureUtil repeat the same magic 0. The Petrobr-specific classes they choose, such as PetrobrPictureIdentificationImpl and IPetrobrIxtedorImage, make clear that 0 means that client. I'll compare against a named constant on the SystemConfig interface, CLIENT_PETROBR, and add the import wherever it is used. The constant lives on the shared config interface, not in each class, so every call site refers to one definition.

The constant must hold 0 or behaviour changes. I still need to check that. The dbAltConn.getClient().intValue() operand of the alt-connection check stays as it is, and so do the short-circuit order and the null check on dbAltConn. The exceptions that can come from the config lookup are also unchanged. A test can pin the two clients: client 0 should still get the file-base proxy, and a non-zero client with a null connection should still get PictureProxyImpl. I'll grep for any remaining getClient() == 0 or != 0 comparisons.